The array wrapper code, along with its iterator classes and a few services, still casts values to types they already have. Examples are `(ArrayIterator) array.iterator()`, a `(ConfigurationProperty)` cast on the result of a typed `Iterator.next()`, and a `(Stream)` cast on a typed list `get`. The compiler flags these as unnecessary casts. They add noise and hide real warnings. These redundant casts should be removed. Behaviour must stay exactly the same.

In XAPIArrayImpl, each place that walks a PHPArray (containsValue, the write path after makeWriteable, and the three conversion helpers that build a LinkedHashMap or ArrayList) starts with `(ArrayIterator) x.iterator()`. I expect that PHPArray.iterator() is already declared to return ArrayIterator, which makes the cast a no-op. Before dropping it I will confirm that return type. If it returns a supertype, the code will not compile without the cast, and I would have to change the declaration instead. The same pattern appears in the constructors of XAPIArrayIteratorImpl, XAPIArrayKeySetIteratorImpl and XAPIArrayEntrySetIteratorImpl, so I will fix them together.

The other casts are the same kind. In XAPIMethodClosure, `arguments` is probably declared as Object[] already, given the instanceof check. ConfigurationServiceImpl's loop uses an `Iterator<ConfigurationProperty>`. StreamServiceImpl's `getStreams()` probably returns a typed list of Stream; I need to check that.

Removing a redundant cast changes no bytecode semantics. It can only cause a compile error if a type is not what I assume, so the compiler is the main check. The existing tests for array conversion and iteration should pass unchanged. I will leave alone comments such as the note that the entry-set iterator stays bound to the array it held at construction. This is a cleanup only, so no new test is needed beyond a clean build with the unnecessary-cast warning gone for these sites.